After a custom flow task is submitted from the Task box, the test only checks that the submit request goes out and that "Task submitted." appears. It should also confirm that reopening the Task box shows the task gone: the count drops and the "Custom flow tasks" entry is no longer listed.

Today the test stops at the request body and the confirmation dialog. It reads the posted body from server.requests for "/Mobileapi/customflowtasksSubmit", checks that it carries task_id 9501 and the asset remarks, and checks for "Task submitted.". Nothing proves that the home screen reflects the completed task afterwards. The fake server probably stops returning the task once it has been submitted, but a stale cache or a missed refresh on the client would pass unnoticed.

I want to pin that down with a fresh activity instead of re-reading the one already open. I build it from home.getClass() and home.getIntent() with Robolectric, so it really reloads from the server. Loading is asynchronous, so I wait with LeaveTestSupport.idleUntil until "Assigned to me (25)" appears. Then I assert that label is there and that scrolledTo finds no "Custom flow tasks" row. Expecting 25 assumes the count drops by one from the earlier total, and that still needs a check against the fixture.